Several packages each define their own command class for controllers to send instructions to presenters. There is one in the framework context package, one in the order processor's mvp package, one in the core mvp command package, one in the ui presenter package, and probably others. They name the same things differently: the payload field is `payload` in some and the action field is `type` in some. Presenters like the phone registration one depend on whichever copy their package happens to use. We want one shared command type that every presenter uses, with consistent field names, so that commands and the code handling them line up across modules.

The phone registration presenter receives a PhoneCommand and switches on its action ordinal. For ordinal 2 it reads the payload as a PhoneCodeItem to update the region flag and dialing code. Another branch reads a String and passes it to showError on the attached view, or drops it when no view is attached. Another branch casts the payload to ApiError and routes PHONE_NUMBER_INVALID_ERROR to the national number input, opening a dialog for any other error. Ordinal 5 unboxes a Boolean to enable the code request button. The last branch unboxes a Boolean loading flag that toggles loadingState and disables the inputs. Every one of these branches reads `phoneCommand.payload`, and the class is imported from app.framework.context.

The shared type is app.base.Command, generic over an enum action. It has public final `action` and `data` fields, a details() helper and a toString. I'm choosing `data` rather than keeping `payload` because the new event base class in the client logic package also uses `action` and `data`. Commands and events then read the same way. Keeping a per-package Command that extends a common root would leave the naming split in place, so I'm moving every presenter to the one class.

In this file the work is mechanical: switch the import and replace each `payload` read with `data`. The casts stay as they are, so the existing risks stay too. A non-Boolean or null value in the Boolean branches still fails when it is unboxed, and the ApiError cast in the error branch is unchanged. PhoneCommand itself must now extend app.base.Command and pass its data through the new constructor. That needs a look. So do the other subclasses and any code that still reads `type` or `payload`; ExitDialogPresenter already moves to `action` and `data`.

A test should build a PhoneCommand for each action and confirm the same results as before. A PhoneCodeItem should set the flag and code, and a null item should clear both. A String should reach showError only when a view is attached. An ApiError should split between the input and the dialog by error type. The Boolean actions should toggle the request button and the loading state.